When loading a user profile fails, the view profile screen never learns about it. The error is recorded quietly, and later requests keep returning that stale failure. The error should reach observers, and the next profile request should try the fetch again.

Right now onGetUserProfileErrorReturn prints the stack trace, hides the progress indicator and calls setUserProfileStatus with a Status.Error. As the comment says, that only stores the status; nothing is pushed on the subject, and the Completable completes normally. Subscribers waiting on the profile observable therefore never see the failure. The stored error probably also makes a later getUserProfile treat the data as already present, so it never refetches. Both problems come from keeping the error as if it were real data.

updateUserProfileObservable already exists as the way to emit a status, so I'll send the error through it. Then I'll set mUserProfileDataStatus to null so nothing is cached. The Completable should still complete without failing, so the error path doesn't change for callers. I still need to confirm that getUserProfile fetches again when mUserProfileDataStatus is null. A test should check that observers receive Status.Error on failure and that a second getUserProfile call hits the use case again.